The HTTP reply handlers in our activities and fragments still tell success from failure by comparing `msg.what` to the bare literals 1 and 2. Nothing ties those numbers to the code that sends the messages, so a reader cannot tell what they mean, and a change on the sending side would silently break every screen. The handlers should refer to the network layer's named result codes instead.

In MyCouponDetailActivity both handlers stop the loading view. Then, when `msg.what == 1`, they parse the "resp" byte array with `MyMyCouponInfoResponce` and call `initActivity()` if the model is non-null. When it is 2, they show a communication-failure toast. The same literal pair appears in MainActivity, MyCarActivity, MemberCardActivity, ShopInfoActivity, the gift and integral lists, WebViewActivity's switch, and probably more files. The meaning of 1 and 2 lives only in whatever `HttpEngine` puts into the `Message`. I'll compare against `HttpEngine.HTTP_RECEIVE_OBJECT` and `HttpEngine.HTTP_RECEIVE_ERROR` and import `com.garrirel.http.HttpEngine` wherever it is missing. I'm choosing the engine's own names over local constants in each activity or a shared base-class constant because the engine is the sender and so the only source of truth. I still need to confirm those fields exist, equal 1 and 2, and are compile-time constants. WebViewActivity uses them as `case` labels, which requires `static final` primitives.

Behaviour should not change at all. Any other `what` value still falls through untouched, and the parsing, the null check and the toasts stay as they are. This touches many files, so I'll sweep the whole project for `msg.what == 1`/`2` and `case 1:`/`case 2:` in HTTP handlers, taking care not to rewrite switches that use those numbers for unrelated messages. A useful test sends a handler a message with each constant and checks that the success path parses and the error path toasts.